Placing the mana enchanter block in the world gives it a block entity that does not count as valid for the enchanter's own block state. Anything that checks that pairing, such as Jade tooltip lookups, fails for the enchanter. Every placed Botania block should carry a correctly registered block entity.

In the block entity registry, MANA_ENCHANTER is built with only the ManaEnchanterBlockEntity::new factory. Its neighbours, such as BREWERY and MANA_SPREADER, also list the blocks they belong to. So the enchanter's type accepts no block state at all. Once the enchanter block creates its entity through newBlockEntity, the type's isValid check will reject BotaniaBlocks.enchanter. The fix follows the same pattern as the other entries: pass BotaniaBlocks.enchanter to the constructor. I could special-case the check somewhere else, but the registry is where the block-to-type link belongs.

The enchanter block itself needs to be an EntityBlock that returns a ManaEnchanterBlockEntity, and BotaniaBlocks.enchanter has to use it. That probably needs a look in the blocks registry. A test should place each entity-bearing block, at least brewery, petalApothecary, enchanter, gaiaSpreader and manaFlame, then assert that the block entity's type isValid for that block's default state. It should also check that a placed mana pool still sends its Jade server data.